The feedback test passes as long as the form closes and the "感谢您的支持!" toast shows. It never checks that the server actually received the feedback. It should also confirm that the server stored the submitted text for the user, so a broken send fails the test.

Today the happy-path test in MeFeedbackTest fills the form with "reader@example.com". It waits until the FeedbackActivity is finishing and then checks only the latest toast. That proves the client reacted as if the request succeeded. It does not prove the message reached the server, or that it reached it with the right content. A client that shows the toast without posting, or that posts an empty or wrong field, would still pass.

Other tests are getting similar checks against the stub server, such as the QR-login test asking StubServer.webLogin for the session. So I'll ask StubServer.feedback("reader") for what it recorded. I'll assert that some entry's "content" equals the text the form submits, "希望增加按年份筛选。". I use anyMatch and not a size check, because other tests may also leave feedback on the same stub, and I want to pin down only this submission's content. I need the StubServer import, and probably assertTrue is already imported. The refusal test for an incomplete form stays as it is.